Several helpers in ToolsUtil misbehave. Debug logging turns itself on whenever the manifest meta-data cannot be read. Saving to the album scans pictures as "video/mp4" and videos by their extension, so a video can be indexed as "image/jpeg". The network type check reports nothing for 5G and misses several 3G subtypes. It also drops LTE and EVDO_0 while roaming, though roaming says nothing about the generation. Opening the app store crashes on devices with no store app. File and asset copies leak streams when they fail. All of these should behave correctly.

First, debug mode. `init` calls `readValueFromManifestForDebugModel("DEBUG_MODEL")` before `application` is assigned. When there is no meta-data bundle, `bundle.getBoolean` throws a NullPointerException, and the catch returns true. The result is that the failure case turns verbose logging on in release builds. A missing key already yields false, so the catch should return false as well. The comments in `init` and on the method currently describe the old outcome, and I will correct them.

Next, the album save. The two branches that copy the file and build `mimeList` have their MIME types crossed. The picture branch adds a fixed "video/mp4". The video branch adds `getPhotoMimeType(path)`, which defaults to "image/jpeg" for unknown extensions. The media scanner therefore indexes each file as the wrong kind. The fix is to swap the two values and move the comment about extension lookup to the picture branch. I considered keying the choice off the extension in both branches. The caller already states which kind of file it is passing, though, so I will trust that and keep the fixed "video/mp4" for videos.

In `getAPNType`, the mobile branch requires `!mTelephony.isNetworkRoaming()` for LTE and for EVDO_0. A roaming LTE or EVDO_0 connection therefore skips its proper bucket and falls through to the later checks, which leaves it wrongly classed. Roaming is a billing state, not a radio generation, so I am dropping both conditions. I will also add NR as "5G" ahead of LTE. The 3G list gains HSUPA, HSPA, HSPAP, EVDO_A and EVDO_B beside UMTS, HSDPA and EVDO_0. `NETWORK_TYPE_NR` is a compile-time int constant, so it is inlined. Older devices will simply never report that subtype. The `mTelephony` lookup stays in the code even though the roaming calls that used it go away. The 2G checks further down stay as they are.

The store opener builds a `market://details?id=` intent and calls `startActivity` directly. On a device with no store app, that throws ActivityNotFoundException and brings down the caller. I will catch exactly that exception and log it through `Loggers.LogE`. Catching only this type, rather than everything, keeps other failures visible.

For the streams, both `copyFile` overloads and `getJsonStr` close their streams only on the success path. If a read or write throws, the file handles leak. Try-with-resources fixes that, and the existing catch blocks still return -1 as before. In `getJsonStr`, I am moving `getAssets()` ahead of the try so that the reader can be the resource. That call is not expected to throw, but it now sits outside the catch. The explicit `out.flush()` in the asset copy stays, which is harmless. The `> 0` loop condition and the 1 KB buffer are unchanged.

Tests under Robolectric should pin each of these down. For the album, save a PNG as a picture and an MP4 as a video, then expect the scanner's saved MIME types to be exactly "image/png" and "video/mp4". For the network type, set roaming to true and feed NR, LTE, HSPA and EDGE. The expected results are "5G", "4G", "3G" and "2G". For the store, with no store activity resolvable, the call should complete without throwing and open nothing. For debug mode, with no meta-data present, debug logging should be off after `init`.